BaseFragment lags behind BaseActivity. Each fragment has to write its own onCreateView even when all it does is inflate one layout. There is no place to bind members or views before initData and initView run. There is no built-in way to show loading, empty or error states over the fragment's content.

The route callback in onActivityResult still calls the old callback method name, so it no longer matches the router. Fragments should get the same setup hooks, view binding, SPM id and load-state handling as activities, and they should deliver route results through the current callback method.

Today BaseFragment does little at creation. onCreate calls only initData, which runs before any view exists. onViewCreated calls only initView. There is no onCreateView override, so each subclass inflates its own view. onActivityResult forwards to ending.getCallback().onResult(getActivity(), data), and only when resultCode is RESULT_OK and requestCode is 10001.

BaseActivity is gaining injectMembers, injectViews, bindView and getSpmId. It already holds a LoadService. The router modules are moving to renamed methods, such as getName in PayModule, so the route callback's method has probably been renamed to route as well. I still need to check the callback interface to confirm that. Fragments written against the new activity API would otherwise find none of these hooks.

I'll mirror the activity's hook names so that subclasses and any code that calls these hooks treat both base classes the same way. injectMembers runs in onCreate just before initData. injectViews runs in onViewCreated just before initView, so bound views are ready when initView uses them.

For the layout, I add getLayoutId, which returns 0 by default. onCreateView inflates that id into the container without attaching it. When the id is 0, it falls back to super, so existing fragments that override onCreateView keep working. bindView simply delegates to the class's existing findView helper, probably so the name matches the activity.

For load states, I use LoadSir, since the activity side already depends on it. The fragment gets its own mLoadService, and attachLoadSir lets a subclass choose which view to cover. The default is getView(). I register lazily from showCallback and setCallback instead of in onCreateView, so fragments that never show a state pay nothing.

The edge case is timing. getView() is null until onCreateView returns. Calling showCallback or setCallback before that registers against null, so callers must wait until the view exists or override attachLoadSir. showSuccessCallback is guarded and does nothing when no service was registered yet. Reloads go to onReloadEvent, which is empty by default.

Tests should pin down the behaviour. A nonzero getLayoutId should produce the inflated view, and 0 should produce whatever super returns. injectMembers should run before initData, and injectViews before initView. The first showCallback should register exactly once and reuse that service afterwards. showSuccessCallback without registration should not throw. A RESULT_OK result with request code 10001 should reach the callback's route method with the activity and data, and any other combination should not.